In the price detail date adapter's bind logic, the local variables holding the day/night session label and the parsed time text are named str1, exam2 and exam3. These names say nothing about what they hold, which makes the string-building code hard to follow and maintain. Rename them to describe their contents, with no change to the displayed text or any other behaviour.

When binding a row, the adapter sets str1 to "日场" if getDateType() is 0 and to "夜场" otherwise. It then converts getTime() to a string, replaces "-" with "," and strips spaces into exam2. It splits that on commas into exam3 and copies each piece into stringList. Later the detail line is built as str1, a colon, the merged range text in endList, and the hour count from getTime().size() followed by str. The names str1, exam2 and exam3 read like scratch variables. str1 sits right beside another variable, str, which makes it easy to mix up.

I'll call them sessionLabel, timeText and timePoints, since they hold the session label, the normalized time string and the split time entries. This is a pure rename inside the method. The branch condition, the string replacements, the split, the loop into stringList and the final setText concatenation stay exactly as they are, and the existing comments still describe them. I'm leaving str and the other locals alone to keep the change small. A test, if one exists, should confirm that tvDetail shows identical text for both date types before and after.